The watch keyboard never gets the user's learnt words from the phone. Nothing asks the phone for them, and when words do arrive they are only stored, never fed to the prediction engine. Predictions on the watch therefore ignore what the user has typed on the phone. The first time the keyboard window appears, the watch should ask for those words and restore them into the engine when they arrive.

Today HoneyBoardService registers itself in Koin as the KeyboardService and ScreenOffHandler, registers its receivers while it is alive, and hides itself when the screen goes off. Nothing in it starts the user-word exchange. On the receiving side, UserDlmWearableItemProcessor is only a generic WearableItemStore under "/w_module_keyboard_user_data", so the data is kept but never decrypted or restored. I'll put a UserDataTransManager behind Koin: one object that sends the request, tracks transfer status and restores the DLM. The service calls its onWindowShown from the overridden onWindowShown, after super. The service has no constructor injection, so it becomes a KoinComponent and looks the manager up with get. The processor gets the manager as a second dependency, writes the bytes to hbd.enc in the SyncFiles dir and calls restoreDLM.

Deciding "only the first window" belongs in the manager, because the service may be recreated. The test should check that a second onWindowShown starts no new service. It should also check that the request key is stored, that the trans status reads 1000, that an encrypted zip sent back ends up as hbd/user.lm, and that the data item is deleted afterwards.